The recommendation cache for product ids is awkward to test and reason about. Its entry points, getItemIds and getListings, say nothing about how results are keyed. The maps holding the cached lists are private, and so is the rule that builds the category key. A test cannot check what was stored after a call, or what key a given limit and set of category values produce. I want the cache's state and key format to be observable from tests, and the entry points named after what they key on. Behaviour should stay the same.

Today ProductIdCache has two public suspend functions. getItemIds(limit) picks the most-viewed query when vennSharedPreferences.recentlyViewed is empty and the related-to-viewed query otherwise, then stores the result in cachedListsById under the limit. getListings(categoryValues, limit) makes the same choice with category filtering and stores the result in cachedListsByKey under a string from the private buildCacheKey. That key is the limit, then "--", then the values joined by "-". All three maps are private, and reset clears them.

The trouble is that nothing about the stored state can be checked from outside. The names also hide the keying: "ItemIds" versus "Listings" does not say that one is keyed by limit and the other by tags. I am renaming the functions to fetchByLimit and fetchByTags, and their maps to limitCache and tagCache, which become public. The key builder moves into a companion object as tagCacheKey, so a test can compute the expected key without an instance. I considered an internal accessor or a test-only getter. Exposing the maps directly matches what SessionResultCache is getting alongside this, where its maps become resultsByLimit and resultsByKey and its key function is renamed cacheKey in its companion. cachedListsByDetail stays private because nothing here needs it observed.

Edge cases stay as documented. An empty values list gives "10--" for limit 10. Order matters, so ["a","b"] and ["b","a"] produce different keys. Each call overwrites the earlier entry for its key. The comment in fetchByTags that refers to the sibling function needs the new name. Callers of getItemIds and getListings elsewhere probably need updating, and I still need to search the project for them. The existing test already switches to fetchByLimit.

A test should pin down that tagCacheKey(10, listOf("a","b")) is "10--a-b" and that an empty list gives "10--". After fetchByLimit(n), limitCache[n] should equal the returned list, and likewise tagCache under the computed key for fetchByTags. reset should empty all maps. The existing expectations, which switch from most-viewed to related ids after viewing 101, should still hold.